The coroutine task classes that send orders are hard to read because their variable names are misleading. In `SendTask.invokeSuspend`, the incoming resume value is called `obj`, while a local named `result` holds the "coroutine suspended" marker, so a check like `obj == result` looks like it compares two results. The `create` parameters are also just `obj`. Please rename these so each name says what the value is, and keep the Javadoc in step, in `SendTask` and in the matching `BlockingSend` task. Behaviour must not change. This matters because anyone tracing the suspend and resume flow can easily misread it.

Today `SendTask.invokeSuspend(Object obj)` first stores `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in a local named `result`. It then calls `ResultKt.throwOnFailure(obj)`, casts `obj` to `OrderResult` on the resumed path, and on the first path reassigns `obj` to the value of `BuildersKt.withContext(Dispatchers.getIO(), new BlockingSend(...), this)`. It returns early when `obj == result`. The logic is correct, but the names are the wrong way round. The thing called `result` is the suspension sentinel, and the real result sits in `obj`. The comment "如果任务挂起，返回结果" next to `return result` adds to the confusion, because what comes back is the marker and not a result.

I will rename the `invokeSuspend` parameter to `result`, since that is what the caller passes in on resume. The sentinel local becomes `coroutineSuspended`. The early return then reads `if (result == coroutineSuspended) return coroutineSuspended;`, which says plainly what it does. The `create` parameter becomes `value`, because it is the coroutine's input and not a result. I considered using new locals in place of the reassigned parameter, but I keep the existing shape: `result` is still reassigned from `withContext` and then cast. This keeps the change a pure rename, and the state handling through `this.state`, the `throwOnFailure` calls and the null checks stay exactly as they are. The `@param` tags must be renamed too, or the Javadoc will point at parameters that no longer exist.

`BlockingSend` has the same pattern. Its `create(Object obj, ...)` and `invokeSuspend(Object obj)` get the same `value` and `result` names, and its `throwOnFailure(obj)` call becomes `throwOnFailure(result)`. There it calls `getCOROUTINE_SUSPENDED()` without keeping the value, so no sentinel local needs renaming. Other suspend lambdas in the project probably use the same `obj` naming and could be aligned later, but that still needs a look.

Since nothing should change in behaviour, a test should pin down the three outcomes of `SendTask`. A resume with a failure result must still throw from `throwOnFailure`. A suspended `withContext` must make `invokeSuspend` return the exact sentinel object. A null `OrderResult` must still invoke the callback with the error path. The identity comparison has to stay reference equality against the value from `getCOROUTINE_SUSPENDED()`, so the test should also cover a non-suspended result that goes on to the cast.